The accessory lists break when the cloud reply doesn't go as expected. If the remotes list request comes back with an HTTP error status, the screen crashes instead of telling the user that no data came. If the user leaves the remotes, keypads or door sensors list before an empty reply is handled, the app can crash when it tries to say there is nothing to show. Leaving the remote scan screen also leaves the Bluetooth scan running in the background. Each case should end quietly or with the proper message, and tests should pin all three down.

Right now `RemoteListingAllFragment` takes `response.body()` and calls `json.contains("list")` on it at once. On a non-2xx status Retrofit gives a null body, so that call throws. The keypad list has a similar gap, since its non-list branch passes `json` straight to `makeToast`. The door sensor list toasts the raw body on its error branch. All three lists build the "no data to show" toast with `getResources().getString(...)`. That throws once the fragment is detached, which happens when the reply lands after the user has navigated away. `RemoteInitActivity.onDestroy` only stops the keypad client's service, so a remote scan outlives its screen.

For a null body I want the lists to show `message_ErrorNoDataRecieve` rather than a raw or null string. I'd rather pass the string resource id to `makeToast` than resolve the text in the fragment. Resolution can then happen where the context is known to be valid, probably in the base class, and I need to check how that overload handles a detached fragment. Stopping `RemoteClient`'s service in `onDestroy` should end the scan along with the screen. Other fixes go in alongside: the door sensor init only asks to enable Bluetooth when it is off, and clearing all remotes only reports success when the server's errcode is 0 or absent.

The tests need one helper that navigates and runs the pending fragment transactions at once, so the new screen exists before any cloud reply is handled. For the HTTP error case I open the remote list, point `ttlock.cloud.url` at a path the fake cloud doesn't serve, and navigate to the list again. After the replies are handled, I assert the latest toast is the no-data-received text. For leaving early I push and pop each of the three lists, then let replies arrive; the test passes if nothing throws. For the scan I start a remote scan, pop back, and assert the simulator no longer reports a remote scan.